The paging contract in the scaffold pagination package is hard to work with. The interface is named d_2, its load method is a, its nested callback type is a_2, and the callback's method is also a. Code like our BRV paging request cannot be read or reviewed without looking up what these letters mean. Give the interface, its load method, its callback and the callback method names that say what they do. Paging behaviour must stay exactly as it is.

BrvPagingRequest implements d_2<T> and overrides a(paginationState, callback: d_2.a_2<T>). On ON_LOAD_FIRST_PAGE_DATA it resets paging to firstPage. After a request it calls callback.a(currentPage <= 0, data, items) on success. On failure it calls the same method with an empty JsonObject and Result.failure. Nothing is wrong with the logic. The only trouble is that the opaque names hide intent: a reader cannot tell that a is the page-load entry point or that the callback's a delivers a loaded page. I'll rename the contract to PagingRequest, its method to load, the nested callback to Callback, and its method to onPageLoaded. I'll keep the signatures as they are, meaning the first-page boolean, the JsonObject and the Result. A thin alias or wrapper over the old names would be another option, but it just leaves two vocabularies in place.

Since this is a rename of a shared interface, the declaration in the scaffold pagination package has to change together with every implementer and caller. That probably includes PagingHelper and any other request classes. I still need to check those. A compile is the main check. A test should confirm that the first-page reset still happens and that a failure still reports currentPage <= 0 with an empty JsonObject and a failed Result.